The state-update lambda used by the POS screens no longer matches the app's model and UI classes. Those types have moved into named packages, and several fields have new names: an order item's line id, an order's id, a bridge's host, a table code's id, a receipt item's index, and most of the cart-line properties. Until it is brought in line the module fails to build, and the order, payment, sync and staff screens that rely on it stop working. The lambda should keep its current behaviour in every case while reading the current types and fields.

This class is a single lambda that switches on caseId. Each case casts its captured state, extra and receiver slots to a specific type and reads fields from it. Today those casts point at types such as E3.ViewModelCallbackRef, A3.BridgeConfig, H3.SaveCredentialsCoroutine, J3.AddStaffUi, Y2.RoleRef and U3.SyncQueueItem. The fields it reads are OrderItem.id, OrderSummary.id, TableCode.code, ReceiptItem.id and BridgeConfig.address. Those types now live in named packages such as app.sync, app.payment, app.orders, app.zalbenia.ui, autonomy and autonomy2, and the fields are renamed. Every stale reference is a compile error, so the job is to retarget them one to one without changing what any case does.

Most of the cases map directly. Case 1 passes the order item's lineId. Case 5 passes the bridge's host and port. Case 8 stores the table code's id. Case 12 calls back with the summary's orderId. Case 17 keys the remaining-amount map by the receipt item's idx. It keeps the LinkedHashMap in receipt order and still stores 0.0 when there is no entry. Cases 13 and 14 only need their constructor parameter types changed, to PosActionHandler and ViewModelActionRef, and their slot assignment stays as it is. Case 18 casts to the sync queue item in its new package. In case 7 the unused int local reads AutonomyComposeKt.noFlags in place of the old RoleDefaults constant. The busy guard and the RoleRef cast keep their current shape.

Case 6 needs care. It builds the save-credentials coroutine, and the current call passes a trailing null argument. The class in app.payment takes three arguments: the view model and the two strings. So I drop the null rather than keep a shim around the old constructor. The case still clears pendingPayment first and still returns whatever U5.B_2.v yields.

The largest part is the cart-line merge check. It scans from the end and finds the last line with the same itemId that can absorb another unit. Today a line is disqualified by any of these: modifiers, options, extras, a discount, a note, comments, the sent flag, or a "cancelled" or "rejected" status. On the current CartLine these map to modifiers, variants, addons, note, inputValues, kitchenLocked and workflowStatus. There is no discount field to test. I still need to confirm where a line-level discount lives now, for example inside modifiers. If such a discount exists, the old exclusion has to come back in some form, because otherwise discounted lines could be merged. I'll rewrite the comment so it names the checks that remain.

I'm not changing the wider structure, including the switch-on-caseId dispatch and the cryptic base types such as K5.l_2 and J5.a_2. Those names are unclear, but other files build this class by constructor and case number, and a rename here would spread well beyond this fix. Other call sites already move with this fix: StringCallback now takes a J5.c_2, DispatchLambda takes a Function3, and PosScreenLambda reads the named string bundle. I still need to check every constructor call for cases 13 and 14 so that callers pass the new handler types.

Tests should pin down several behaviours:
- Case 1 forwards lineId.
- Case 5 forwards host, port and the text field value.
- Case 17 builds an ordered map by idx and defaults missing entries to 0.0.
- The merge search picks the last clean, unlocked, non-cancelled, non-rejected line. It rejects lines with variants, add-ons, input values or a note.
- Case 7 leaves the selection alone while busy.